Generating a quote with options has two problems. The returned quote keeps its old TTC total even when extra services were added since the last generation. And if the quote has no number or date yet, the PDF header prints "null". The total should be current, and the header should leave empty fields blank.

Right now generateDevisOptions passes d -> pdf(d, dto) to modifier. The PDF is rebuilt, but whatever pdf computes is thrown away. pdf probably returns the computed TTC total, since generateDevis reports one. So the montantTTC saved and returned by the options route stays stale. I can store the result with d.setMontantTTC(pdf(d, dto)) inside the same modifier callback. That way the options route updates the amount the same way generateDevis does, and I avoid a second computation path. I still need to confirm that pdf's return type fits setMontantTTC.

The header joins devis.getNumero() and devis.getDate() directly into a string. A quote generated through options before generateDevis has given it a number would show "Devis n° null". Wrapping both in Objects.toString(..., "") matches how the client address is already handled just below. For tests: call options on a fresh quote, extract page-one text and check that "null" does not appear. Then add another extra service of 10 and check that options returns 65.5.